Every view lookup in the schedule list fragment casts the result of findViewById to a concrete widget type, even though the call is generic and already returns the declared type. The same redundant casts sit in the other fragments, the dialogs, the main activity and the list adapter. They clutter the code, draw "redundant cast" lint warnings, and hide the one place a real type mismatch would stand out. The wanted outcome is lookups that read cleanly, with no explicit casts, and with unchanged behaviour for every button, field, seek bar, switch and list row.

Right now Original_OnCreate in Fragment_SecheduleList fetches about two dozen widgets through getActivity().findViewById. Each lookup is wrapped in a cast such as (ImageButton), (ListView), (Button), (EditText), (SeekBar), (TextView) or (Switch). The two onCheckedChanged listeners on the time-picker switches cast the label they look up, textview_modify_time or textview_addnewentry_time. The list item handler casts v.findViewById for listview_entry_item_dialdatetime to TextView before it reads the date-time string that identifies the row in the schedule table.

These casts go back to when findViewById returned a plain View. With the current SDK and support library it is declared generic, as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The explicit cast adds nothing and lint flags it as redundant. That is the whole motivation. Nothing is broken at runtime, but the noise is spread across every screen.

My approach is simply to delete the cast and keep the assignment to the already-declared field or local. The fields keep their types, so inference picks the same class the cast named. I considered changing the field declarations to View, or adding a small typed helper for lookups, but either one changes more than needed. A helper would also just re-wrap what the platform already provides. Plain removal keeps each line's meaning identical and the diff mechanical.

The edge cases come from inference. Wherever the call's result goes straight into a typed variable or field, removing the cast is safe. Removal is not safe where the result is used in an expression with no target type, for example calling a widget-specific method directly on the findViewById result. There the cast or a typed local has to stay. Every lookup I am touching here assigns directly, including the TextView locals in the listeners and the item handler, so they are fine. The ClassCastException behaviour is unchanged: a mismatched layout still throws at the assignment, just from the implicit checkcast. Casts that are not on findViewById stay where they are, because getParent() and getSystemService are not generic. Examples are the (LinearLayout) v.getParent() in the adapter and the (TelephonyManager) getSystemService in the dial fragment. Imports for the widget classes are still needed because the fields are declared with them.

For consistency I apply the same cleanup across the project. That means Fragment_DialRightAway's contact, redial and time EditText lookups, and Fragment_Settings' buttons, layouts and checkbox. It also covers DialogInformation, DialogTimeOldStyle and DialogShowEntry, the AdView lookup in MainActivity, and DBAdapter's bindView and ViewHolder lookups. The multi-line DBAdapter assignments keep their line break and just lose the cast. I should confirm that the compile SDK and support library in use declare findViewById generically. If not, this will not compile.

There is no behaviour to test beyond compilation. A clean build and a lint pass showing the redundant-cast warnings gone are the real checks. A quick run through the schedule screen should confirm that adding, modifying and selecting an entry still works. That means toggling both time-picker switches changes their labels, and tapping a row still finds the entry by its dial date-time. The dial, settings and dialog screens should still open without errors.